The library event socket does not follow the signed-in session. It reconnects only when the server address changes, so it stays open after sign-out and keeps its old token when the token changes. It should close on sign-out and reopen when the session changes while it is in use.

Right now `subscribe()` takes the `SocketManager` and, the first time through under `synchronized(this)` with the `listening` flag, registers a listener for each of `KeyAdded`, `KeyUpdated` and `KeyRemoved` before subscribing. Nothing on this path makes the manager watch the session. The session handling now sits in the manager's coroutine, which collects `socketSessions` (address and token) rather than only server URLs. I call `manager.followState()` inside that same once-only block, so the manager starts following state the first time library events need the socket. Putting it behind `listening` stops repeat subscriptions from starting more followers. Whether `followState` guards itself against a second call still needs a look.

The collector only stores the first value it receives. After that, a signed-out value stops the socket. A changed value with subscribers present restarts it. An unchanged value with subscribers and no connection starts it. Tests should check that two subscribes call `followState` once, that sign-out closes the socket, and that a token change reconnects only while there are subscribers.